The debug-proxy helpers in AppDebugManager carry a misspelling: every accessor says "Poxy" rather than "Proxy", and the save methods all name their argument "open", even when it holds a host, a port or an on/off flag. This makes the dev page and the Flutter HTTP channel handler awkward to read and search. I want these accessors spelled correctly with meaningful parameter names, and every caller updated to match. Behaviour must not change. In particular, proxy settings testers have already stored on their devices must keep working.

AppDebugManager stores three values in SPUtils: the proxy host, the proxy port, and a boolean that says whether the proxy is in use. Its accessors are savePoxyHost/getPoxyHost, savePoxyPort/getPoxyPort and saveHostPoxyUsed/getHostPoxyUsed. Every save method takes a parameter named "open", even the host and port setters. DevActivity uses them in the proxy toggle, the clean button, initProxyInfo and initProxyBtn. HttpFlutterCallHandler reads them to answer http_debugProxyHost and http_debugProxyPort. The problem is purely one of naming.

I'm renaming the six methods to the Proxy spelling and the parameters to host, port and used. I'm deliberately leaving the SharedPreferences keys alone, including sp_key_host_poxy, sp_key_port_poxy and sp_key_save_poxy_used. Renaming the keys as well would look tidier, but it would quietly drop whatever testers already saved: the proxy would read as off with empty fields until someone re-entered them. Fixing that would also need migration code. The misspelled keys stay as internal strings. Keeping the old methods as deprecated aliases isn't worth it for a debug-only helper.

Each call site changes in step: the toggle and clean handlers and both init functions in DevActivity, and the two channel methods in HttpFlutterCallHandler. I should still search the project for any other user of the Poxy names so the build doesn't break. The logic itself stays exactly as it is. The toggle still turns the proxy off on any tap while it's on, and only turns it on when checkIp passes. The channel handlers still send no reply while the proxy is off. A useful test would store values under the existing keys, then check that getProxyHost, getProxyPort and getHostProxyUsed return them, and that a save followed by a get round-trips.